Several test helper classes each keep their own copy of the "draw frames until a condition holds" loop and their own way of scrolling a view onto the screen. These copies differ slightly and drift apart. Tests should share one drawing helper and one scrolling helper in the common app driver, so every feature's tests wait and scroll the same way.

Right now PaperApp has a drawUntil that grabs the decor view and makes a Canvas backed by a bitmap of the decor's size. In a loop it idles the main looper 100 ms, draws the decor into that canvas, and checks the condition, all through AppDriver.idleUntil with AppDriver.WAIT_MILLIS. AppDriver's drawer opening inlines the same loop, and NewsSteps repeats it for channel tabs. Scrolling is duplicated too. NewsSteps walks up to a RecyclerView or AbsListView and scrolls by an offset. MemberSteps looks for a ScrollView. YwhzSteps uses requestRectangleOnScreen.

I'll move one public drawUntil into AppDriver and have the drawer code call it too. I'll also put the requestRectangleOnScreen variant there as scrollIntoView, since it works for lists, scroll views and tab strips alike, unlike the hand-rolled walks that each handle only one kind of container. PaperApp's copy then goes away, along with its Bitmap, Canvas and BooleanSupplier imports. Its pass helper stays. Callers such as TvCastTest switch to AppDriver.drawUntil. The existing tests already check the important case: that the pager's scrollX reaches the page width after drawing.